The appointment screen factories, including the one that builds RequestAppointmentViewModel, are written against two interface types, oy4 and py4, whose names say nothing about what they are. Readers cannot tell what these classes do, and they do not line up with the dependency-injection library the app is built on. The factories should be expressed in terms of that library's standard factory and provider interfaces, and behave exactly as they do today.

RequestAppointmentViewModel_Factory implements oy4 and keeps two py4 fields, one for the appointment repository and one for AccountUtils. The class comment says each get() fetches both again and returns a new view model. The names oy4 and py4 are unclear. The field and parameter names, the "Provider" suffix and the get() calls make it plain that these are Dagger's Factory and javax.inject's Provider, so I am switching the imports and every type reference to those. The constructor and the static create() keep the same parameters in the same order, and the body stays as it is.

I could add type parameters at the same time. The sibling factories for AppointmentsHistoryViewModel and ProfessionalProfileViewModel, and the MembersInjector classes, all move to raw Provider with casts left in place, so I am keeping this one raw to match them. That leaves the existing weakness alone: two same-typed holders can still be swapped without the compiler noticing. Callers of create() probably need a look so they pass real Provider instances. A test should check that get() returns a new view model on each call and asks both providers each time.